In the TuningState constructor, the local that collects the per-id Sample slots is called `list`, which says nothing about what it holds. Give it a name that matches the `samples` field it fills, so the code is easier to read. Behaviour must not change.

The constructor walks ids 0 to 4 from an IntRange. For each id it builds a Sample with these values: started when the id equals startedSampleId, the phrase from results at that index or null, and ready when recognitionReady holds and results.size() equals the id. The Samples go into an ArrayList named `list`, which is then assigned to `this.samples`. The name `list` is the only problem. A reader has to follow the loop to the end to learn that it is the sample collection. The same kind of cleanup is under way elsewhere, with names like `items`, `titleText` and `phrase` replacing generic ones.

I'll rename the local to `samples` and keep the explicit `this.samples` assignment, so the field and the local are not confused. Nothing else in the constructor changes, and hasResults is still computed from results.size(). Since this is a pure rename, a test only needs to confirm that the five slots still come out the same. With two results, slot 2 is ready, and with five or more results no slot is.